Opening the details panel for a photo that comes from the media store as a content: URI shows the wrong information. The details lookup places no restriction on non-file URIs, so the panel fills with whatever row the media store returns first, not the tapped photo's title and date. Details should always describe the selected image, whether it is reached through a file: path or a media store content: URI. A test should cover the content: URI case.

In ImageDetailsTask, the local branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Only file: URIs get a selection, a DATA LIKE match on the path. Every other scheme passes a null selection, so the query returns all images and the panel takes the first row. That first row is arbitrary. I'll make the default selection _ID=? with the URI's last path segment as the argument, since a media store content: URI carries the row id there. The file: case keeps its LIKE match and clears the selection args. I considered querying the content: URI itself. But the existing query against the collection with a selection keeps a single code path and the same projection. The file: path is built today by stripping the scheme prefix from the raw string with replaceFirst, which leaves percent-escapes encoded. Using parsedUri.getPath() gives the decoded path and is cleaner. If a non-file URI's last segment isn't an id, the query probably returns no row and the panel probably shows "not available". That beats showing another photo's details.

For the test, in FullscreenViewerMenuTest, I'll take the media store row with the highest _id and run ImageDetailsTask on a fresh photo_details panel with a ContentUris-built URI. I'll wait until the title is filled in and assert it equals that row's title. Sorting by _id DESC picks a row that a "first row wins" query would not return, so the test pins the fix.